The digestive assessment fragment, like several sibling OASIS fragments, is written against short, unclear calls: a ViewModelProvider built from `U()`, layout inflation through `x5.f_2.a`, the root view read as `binding.d_3`, and the lifecycle owner set with `binding.t(this)`. Nobody can tell from reading it which scope the view model uses or what the binding calls do. The fragment should say this directly, using the activity-scoped view model and the standard data binding inflate, root and lifecycle-owner calls. Its behavior should stay the same, so the form reads consistently with the other fragments.

Right now `onCreate` reads `oasis_id` from the arguments. That throws if there are no arguments. It then gets `DigestiveViewModel` from a ViewModelProvider built on `U()`, and observation is tied to the fragment's lifecycle. In `onCreateView` the binding comes from `x5.f_2.a(inflater, LayoutIds.fragment_oaddigestive, container, false)`. The root view is read as `binding.d_3` and the lifecycle owner is set with `binding.t(this)`. The same `d_3` is used again to find `cp_button_add`. None of these names tells a reader what it does. That makes the scope of the view model and the binding setup hard to check.

I'm rewriting each call with its plain equivalent. `ViewModelProvider(requireActivity())` makes the activity-level sharing explicit. `bindingcore.DataBindingUtil.inflate` takes the same four arguments. `binding.root` replaces `d_3`, and `binding.setLifecycleOwner(this)` replaces `t(this)`. I'm treating these as one-to-one substitutions, and I'm keeping the argument order and `attachToParent = false` as they are. The observer stays attached to `this` here. The Elim fragment observes on the activity, but changing the digestive fragment's lifecycle scope would be a change in behavior, not a rename.

The same rewrite is going into the renal, elim, home health aide and infusion fragments, so all of them stay consistent. I still need to check that `requireActivity()` really is what `U()` returned here. If it was the fragment itself, sharing the view model through the activity would change which view model instance the form gets. A test should confirm that the form inflates, that `binding.viewModel` is set, that the button handlers fire with their request codes, and that the add button opens action 20.